Every alert and confirmation helper in the Util class starts its dialog the same way: a new AlertDialog.Builder with the icon for the message type, the title and the message, written out again in each method. The duplication makes the helpers harder to read. It also means any change to how alerts are set up has to be made in four places and can drift between them. I want that common setup written once. Every helper must look and behave exactly as it does today.

Right now showMsgAlertOK, showMsgAlertMeuOK, showMsgConfirm and showMsgConfirmCancela each build an AlertDialog.Builder from the activity and then call setIcon(icone(tipo)), setTitle(titulo) and setMessage(msg) in that order. Only after that do they differ. The OK-only helpers add a positive "OK" button, and the confirmations add "Sim" and "Não". The MeuOK and ConfirmCancela variants also call setCancelable(false). Each finished builder then goes to mostrar. The shared part is identical in all four and is simply copied.

I'll pull the shared part into one private static helper that takes the activity, title, message and type and returns the configured builder. Each public method then chains only its own buttons and cancelability onto it before passing it to mostrar. Returning the builder, rather than a finished dialog, is the point. Callers still need to set buttons and setCancelable, and mostrar already expects a builder, so its contract stays untouched. A single helper with optional button parameters was another option, but it would hide the differences between the four variants behind nulls. I keep the helper private so the class's public surface doesn't change. The public signatures stay the same, so callers need no edits.

The helper keeps the builder calls in the same order as before, so behavior is preserved. The icone(tipo) mapping is still called the same way, and the button labels and listeners stay as they are. A test should check, for each helper, that the dialog shows the expected icon, title, message and button labels. It should check that the right listener fires on the right button, and that only MeuOK and ConfirmCancela are non-cancelable.